In the attendance report of the admin screens, the entry and exit hour columns do not show hours and minutes: the query asks for a formatted time, but the stored date-time text comes back unchanged. The columns should read like "08:00" and "14:00" so staff can read them.

The report's query formats its date-time items with TO_CHAR and a mask. The query class currently hands that SQL to H2 as it is. H2 keeps these items as text (YYYYMMDD, HHMMSSCC, YYYYMMDDHHMMSSmmm), and on text its TO_CHAR returns the value unchanged, so the raw string reaches the table. I could reformat it in the table or store real timestamps. But the mismatch sits in the SQL, and other queries probably use TO_CHAR the same way, so I rewrite the SQL once at the first run in WDRequeteHF. The analysis is read by then, and I need it to know each item's type.

Each TO_CHAR on a date or time item becomes a chain of SUBSTRINGs taken from the mask. The mask may use the app's letters, with MM for the month and mm for the minutes, or the SQL ones, HH24 and MI. Any other character stays as a quoted literal, and an empty value gives NULL instead of stray separators. The test should filter to one person and check that Hora_entrada reads "08:00" and Hora_salida reads "14:00".